The banner view that rotates ads on a timer uses names that no longer match what they hold. The key is called `planKey`, the config is called `mediationManager`, the two swap views are `mFirstView` and `mTwoView`, and there are throwaway locals such as `it`, `l`, `set` and `strategy`. This makes the swap and reporting logic harder to follow than it needs to be. Please rename these to describe their roles (ad key, ad config, old view, new view), to match the naming used elsewhere in the ad code. Behaviour, reported event data and the refresh timing must stay exactly the same.

The banner view keeps a string key and an `AdConfigSpec` in fields named `planKey` and `mediationManager`. Both constructors assign them, `requestAd` reads them, and they are passed into `BannerEventListener`, which stores its own copies as `mPlanKey` and `mManager`. Nothing about the config object is a manager. It supplies the ad type, the ad id and the report key. The key is the ad key that goes into every reported event. I'm renaming these to `adKey`/`adConfig`, and inside the listener to `mAdKey`/`mAdConfig`. That matches the `mAdKey` naming the interstitial activities already use.

The two view fields matter most for readability. `onAdLoaded` reads `getChildAt(0)` into `mFirstView` before the new view is built, so that field is the view being replaced. `mTwoView` is the freshly created one, from GDT native data, a KS holder, or a view holder's root. `showAnimation` slides the first out with `slide_top`, hides it 50 ms after the animation ends, and adds and slides the second in with `slide_bottom`. Calling them `mOldView` and `mNewView` makes that flow readable without the comments. I'm renaming them purely. The null checks, the `postDelayed` delays and the order of `addView` stay as they are, so the new view still sits on top.

Smaller cleanups belong in the same pass. In the timer setup the local `delay` is only a copy of `refreshInterval`. I can use the field directly: the check against 0 and the multiplication by 1000 for both timer arguments are unchanged. The method reference can be `this::onRefreshTick` rather than the qualified form. Inside that method, `this` is still the view, since the timer setup is not inside an inner or anonymous class. The tick parameter becomes `tick`. In `requestAd`, the switch variable `strategy` is really the ad type, so it becomes `adType`. Only the `"native_banner"` case requests a load, and `ret` keeps its -1 default otherwise. In `reportEvent`, the JSON object named `it` becomes `data`. The intermediate `Set<String>` can be inlined into the for-each over `bundle.keySet()`, which leaves the `java.util.Set` import unused, so it goes. Values are still stringified with `"" + bundle.get(key)`, so a null value still reports as "null".

I considered going further, for example collapsing the duplicated assignments in the two constructors or tidying the odd loop in the slide-in end handler. Those touch behaviour or structure, and this task is naming only. Mixing them in would make any regression harder to attribute. The Javadoc on `reportEvent` mentions the plan key, so its wording needs updating to say "ad key".

All renamed fields are private, and the listener class is inner, so no callers outside this class should depend on the names. The constructor parameter names change too, but Java callers bind by position, so they are unaffected. Related renames are happening in sibling adapters and activities in the same sweep, and those are independent.

Since nothing functional changes, a test should pin down observable behaviour. A refresh interval of 0 must start no timer, and a nonzero interval must schedule at interval × 1000 ms. Reported events must still carry the same key, ad id, request id and ad type, plus the bundle extras as strings. After a load, the old child must end up GONE and the new view must be added last. Compiling cleanly, with no leftover references to the old names, is the main check.